On the profit withdrawal screen, a partner can fill in an amount and use the "total" button, but the withdraw button does not yet carry out a real withdrawal. Tapping it should send the request to the server. An amount above what is available should be refused with a failure dialog. A valid amount should show a success dialog and update the partner's points, withdrawn profit and balance, including the locally cached profile. After a short delay the app should return to the partner screen, so users can actually cash out their profits.

Today the withdrawal activity works out the withdrawable amount, shows it as the hint "最多可转出 100", and fills the field when `total_btn` is pressed. Pressing `withdraw_btn` does not complete a withdrawal end to end. The fake server's user already holds `point`, `out_point` and `pai_balance`, so the server side needs a withdraw call. That call probably refuses amounts above the point total minus `out_point`. On success it raises `out_point`, lowers `point`, and moves the money into `pai_balance`.

I want the client to send the amount on tap and show a dialog titled with `R.string.fail` or `R.string.success`. The title text appears only once the response arrives. On success the client also writes the new point value into the profile held by `SharedPrefs`, so other screens stay consistent. After a delay it starts `MyPartnerActivity`, which is better than just finishing, because that screen then shows fresh numbers. On failure nothing changes and the user stays on the screen to correct the amount.

The test pins down both paths on the same activity. First it asks for 101, one above the hinted maximum of 100. That must fail and leave `out_point` at 20. Then 60 must succeed, leaving `out_point` 80, `point` 140 and `pai_balance` 560, with the cached profile point also at 140. Finally, after advancing the clock by 1000, the next started activity must be `MyPartnerActivity`. A small helper sets the text, clicks the button, and waits for the dialog title to fill in. This keeps the two steps readable.